The two-argument compose callback with thirty kind branches is typed against small local interfaces and helpers whose names say nothing: its entry point is a method called f, it returns a shared pd3.a value, and it casts its nested callbacks to jv0, nv0 and yu0. Nearby code already uses the Kotlin standard function types, Unit and invoke, so this class does not fit with callers that expect a Function2. It should behave as a standard Kotlin Function2 and use the real names of the session, application and activity members it reads. Every branch's behaviour should stay as it is.

ComposeLambda holds two captured objects and a byte kind. Its f method switches on kind, casts the call arguments and captures, and hands them on. It implements nv0 and returns pd3.a from every branch except kind 14, which forwards whatever jg1.a yields. Nested callbacks are cast to jv0, nv0 and yu0 and are called through f, a() and o(). Because of this the class does not line up with code that works in kotlin.jvm.functions terms. The session section shown for kind 24 probably wants to build a kind 22 instance and call invoke on it with a composer and 0, and with only f available that call has nowhere to go.

I want the class to implement Function2 and to rename f to invoke. The shared return value becomes Unit.INSTANCE. The casts inside branches become Function1, Function2 and Function0. Calls on those values change to match: booleanSource.invoke in kind 12, lazyHolder.b.invoke() in kind 13, and ownerImpl.l.invoke in kind 20. I could leave nv0 in place and add an invoke bridge next to f. That would give the class two entry points, though, and the casts inside it would still be opaque. The other changes in this area go to the standard types directly, so I will do the same.

A few names need fixing at the same time. In kind 16 the marker comes from MainActivity.DEFAULT_STATE, and the two lazy values on StaffApplication are sessionServiceLazy and backgroundServiceLazy. Those are what the session-manager wrapper and ErrorBanner.Banner receive. Kind 22 reads staffSession.officeName for the office row. Kind 25 casts its first capture to BrandColors, and kinds 27 and 28 cast theirs to Member. Kind 27 also casts its second capture to Function0. I still need to confirm that these member and type names match the declarations in the other classes that change with this one.

The role row in kind 22 deserves care. At present it joins roles with zy.q0 using ", " and a mask of 62. It then shows a dash when mz2.j0 accepts the result, which is probably a blankness check. I will use CollectionsKt.joinToString with separator ", ", empty prefix and postfix, limit -1, "..." as the truncation text and no transform. I will use StringsKt.isBlank for the check. With no limit, the truncation text never appears. An empty role list gives an empty string, which counts as blank, so the row shows "—". A list of only blank entries joins to something like ", ", which is not blank, so it is shown as is. That matches the old behaviour as far as I can tell.

The casting contract stays the same. Each kind still requires specific types for its captures and arguments, and a mismatch still throws ClassCastException when the callback is called. Kind 14 must keep returning the forwarded result rather than Unit. The default branch still takes a String and an a31. The header comment needs to say invoke and Unit.INSTANCE. The kind field's doc comment also still says f and should be updated.

A test should call invoke on a few kinds with matching arguments and check that the result is the same Unit.INSTANCE. Kind 14 should return exactly what jg1.a returns. For kind 22, roles of "a" and "b" should show "a, b" and an empty list should show "—". A call to kind 12 or kind 1 with the wrong capture types should still fail with ClassCastException.